When a service status report fails to commit, the status row for that service can stay stale for good. The status row is only written on the first report or when the combined status changes. If that write is lost to a database error, later reports with the same status skip it, and the stored status never catches up. A report whose send mode is missing also trips the test-mode notice check instead of being handled like a normal send. Failed status writes should be retried on the next report, and reports without a send mode should go through.

Today the report handler opens a transaction and writes the status row through ServiceDb.setServiceStatus only when sStatusOld is null or empty or differs from service.getStatus(). It then updates the trans row through "update.svc.trans" and commits. If an SQLException is thrown, the handler only logs it. The trouble is that the status comparison probably runs against state that has already moved on. After a rolled-back write, the next report with the same status finds sStatusOld equal to the new status and skips the status row, while the trans row keeps being written. The stored status then stays at whatever it was before the failure.

I want to remember which tids had a failed transaction and force the status write on their next report. A static set keyed by tid does this: the catch block adds the tid, and the write condition first removes it. Because the removal is evaluated first, the flag is cleared whether or not the other conditions would have fired anyway. If the retry fails too, the catch adds it back. I prefer this to rolling back the in-memory old status, because I am not sure where sStatusOld is kept, and a set scoped to this one path is easy to reason about. I still need to check whether this code runs on more than one thread. A plain HashSet is only fine if it does not. Otherwise I need a synchronized or concurrent set.

Two null cases come up on the same path. Reading the tid should tolerate a null service info, so I guard that read. HashSet accepts a null key, so that guard is enough for the set. The debug line still dereferences _serviceInfo, so that case probably needs another look. In the notice check, sService.getSendMode().equals("T") throws when an LTS report carries no send mode and test-mode notices are off. Flipping it to "T".equals(...) treats a missing mode as a real send, which is what I want.

Tests should pin both behaviours. One sends an LTS report with a null send mode and then an ended MTS report, and expects the service to be checkpointed into the service spool like any real send. Another should make the status transaction fail once and check that the next report with an unchanged status still writes the status row.